Paying a placed but unpaid order from its payment screen never asks for the codes the payment needs. When the chosen method is BLIK, or a card that needs a CVV, there is nowhere to type the code, and the payment goes off with no codes at all, so the shop can't complete it. The screen should show a BLIK code field and a CVV field whenever the chosen method needs them. It should refuse to pay while a shown field is empty, marking that field, and it should send the typed codes with the payment.

Today the fragment observes the view model's payment request event. When the request is a DefaultPaymentRequest, it calls retryOrderPayment with an empty PaymentCodes(). The comment above says the codes are entered on this screen, but nothing on the screen collects them. The view entity is rendered into the order details, the primary method, the rationale and the supplement method, and that is all. So a BLIK order, or a card that needs its CVV, is retried with no code. The cause is simple: the fragment has no input for the codes, and it hardcodes empty codes where the real ones belong.

retryOrderPayment already takes a PaymentCodes, so the view model side of the payment is ready to carry codes. What's missing is the inputs and a way to read them. The purchase summary already has code cards for BLIK and CVV, with bindings that expose a codeInput. The payment method view package also has a refuseEmpty helper for marking an empty field. I'll include those cards in this screen's layout as order_payment_blik and order_payment_cvv. I'll reach their inputs through the generated bindings rather than build new fields, so the look and the empty-field behaviour match the summary. The hints are set once the view exists, from new strings purchase_order_blik_code and purchase_order_cvv_code. Those strings and the layout includes still have to be added.

Whether each card shows should come from the view entity. It gains isBlikCodeNeeded and isCvvCodeNeeded, which the view model fills from the chosen method. That work is outside this fragment and still needs doing. The fragment just toggles each card's visibility in its render alongside the other fields.

I'll read the codes from the views at the moment the request event arrives, not mirror every keystroke into the view model. The text lives in the inputs, and the only point that matters is the pay tap. A small paymentCodes() function takes each input only if it is shown. It looks for the first shown input whose nonBlankText is null. If it finds one, it calls refuseEmpty on that field and returns null, and the request is dropped, so the payment is held back. Otherwise it builds PaymentCodes with a BlikCode and a CvvCode from whichever inputs are shown, leaving the other null. I use isShown rather than isVisible so that a card hidden by itself or by a parent counts as not asked for. A stale value in a hidden field then never travels with the payment.

There are some edge cases. If neither code is needed, nothing is shown and the result is an empty PaymentCodes, the same as today. If both are needed and both are empty, only the first one in order, BLIK, is marked. Text made only of whitespace counts as empty, because the check uses nonBlankText. The value sent is the field's text as typed; I'm not trimming it here. Requests other than DefaultPaymentRequest are still ignored by this observer, as before. The class comment should now say the screen holds the codes the payment needs.

A journey test should pin this down end to end. Put an unpaid BLIK order into the stub shop, sign in, and go from the account's orders to the order's details and its pay button. Wait for the BLIK card to be shown. Tap pay with the field empty and check that no payment was recorded. Then type a code and tap pay again. The shop should record exactly one payment, with BLIK as the chosen method and the typed code as blikCode.